Uploading a recording in segments through appendUploadFile does not build one object. Each segment is sent as a multipart part whose number is guessed from earlier uploads. It ends up as part 0 when nothing was recorded, when the HEAD request fails, or when no saved ETag matches. Segments are not joined into a single playable file in order. Calling appendUploadFile for the same key with a segment and its byte offset should add that segment at that offset, so consecutive segments read back as one recording in order.

Today appendUploadFile calls getObjectMetadata to work out a part number and then sends the file with uploadPartAsync as an UploadPartRequest. That part number is 0 when no parts are recorded, when the HEAD fails, or when no recorded ETag matches. It also rests on the shared partETags list, which the regular multipart path clears at the start of each upload. So the append path borrows multipart state it does not own. Even when it finds a number, uploading a part without an upload ID and a completion step does not make a readable object.

Instead I'll use COS's append operation. I build an AppendObjectRequest from bucket, key, srcPath and the position the caller passes in, then send it with appendObjectAsync. The caller already knows how many bytes it has written, so position is just the object's current length. No HEAD round trip is needed and partETags plays no part. In onSuccess I cast to AppendObjectResult and still hand printResult() to downloadFileResult. I need the two new imports. The multipart comment about partETags changes a little, since getObjectMetadata no longer runs on behalf of append. The UploadPartRequest/Result imports may still be in use by the multipart path, so I leave them.

Edge cases: the first segment goes in at position 0. A wrong position will probably be rejected by the service and should come back through the failure callback. The test should append two segments to one fresh key, at 0 and then at 6 (the length of "first "). It should check that both callbacks report "suc" and that the stored object reads back "first second".